ProfileRepository declares getPhotoUploadInfo, getReferralCode and getWorkingDays as returning io.reactivex.w, an unclear single-letter type. Readers and callers cannot tell what it is, and it probably does not resolve to a real RxJava type. The methods should plainly declare RxJava Single return types.

Right now ProfileRepository imports io.reactivex.w and uses it as the return type for getPhotoUploadInfo, getReferralCode and getWorkingDays. The KDoc says each call "emits" one value or returns one result. That fits a Single, but the name w says nothing. I'm fairly sure the standard RxJava 2 package has no public type called w, so this probably breaks compilation or ties us to something unclear. The fix is to import io.reactivex.Single and use Single<…> in those three signatures. I won't add a type alias for w, because that would keep the unclear name around.

The interface can't change by itself. EmployeeInfoRepositoryImpl overrides these methods, so its signatures have to move to Single too. Its Scheduler and Completable types need the same cleanup. I still need to check that registerUpload and updateEmploymentCity in the interface declare Completable, so the overrides match. I'll leave the .v(ioScheduler) and .r(ioScheduler) operator calls alone for now. A test should confirm that each method returns a Single that emits the API result and completes.